In the island listener runnables, the field holding the touch listener is called `touchHandler`, but it holds an `IslandTouchListener`. The constructor parameter also uses another name. Both names should match what the object is, so the code reads clearly and stays consistent across the listener classes.

Today `ResetTouchRunnable` stores its `IslandTouchListener` in a field named `touchHandler`, and the constructor takes it as `islandTouchListener`. `run` then clears `service.isDragging` through `touchHandler`. That gives the same object two unrelated names. The sibling `LongPressRunnable` has the same mismatch. I am renaming both the field and the parameter to `touchListener` in both runnables so they agree with each other and with the type. Since the parameter and field now share a name, the assignment needs `this.`, which is already written.

The field is public, so anything else reading `touchHandler` will stop compiling. I still need to search the project for outside uses and update them. Behaviour must stay the same: `run` still only sets `isDragging` to false. A test should pin that down by running the runnable after a long press and checking that the service's `isDragging` flag ends up false.